The single-quiz purchase code keeps its money state in fields whose names say something else. The running payable total sits in a field named like an error message. The wallet and gift-wallet choices sit in fields named like counters. The quiz id, the price fields and the "already paid" flag have similarly unrelated names. Anyone changing the purchase dialog or the buy_quiz request has to trace every use to learn what a field really holds, which makes mistakes likely. These fields should carry names that say what they hold. Behaviour should not change at all.

Right now SingleCheckListener handles the two checkboxes in the Single purchase dialog. In mode 0 it subtracts the wallet balance, and in the other mode it subtracts the gift-wallet balance. Both balances are read from prefs. It keeps the result as a decimal string in `single.lastError`, clamps negatives to "0", and writes the formatted total into priceView. It also records which box is ticked by setting `pendingCount` or `extraCount` to 1 or 0. PostRequest reads those two ints into `pay_with_wallet` and `pay_with_gift_wallet`. ItemClickListener resets all three fields each time the dialog opens and then seeds `lastError` with the price. So `lastError` never holds an error, and the two "count" fields never count anything. Each is a single-purpose value with a misleading name.

The cause is naming alone. The logic reads sensibly once the reader knows what each field means, and the class comment in SingleCheckListener already has to explain that mapping. I want the names to carry that meaning so the comment can talk in the code's own terms. `lastError` becomes `totalPrice`, `pendingCount` becomes `walletUsed`, and `extraCount` becomes `giftUsed`. The same problem runs through the rest of Single's string fields. `isAnswered` really gates the "already paid, open the quiz directly" path, so it becomes `hasPaid`. `mediaTitle` is what goes out as "qid", so it becomes `quizId`. `feedbackText` and `answerKey` are read as price and gift price, so they become `earlyPrice` and `giftPrice`.

I am doing a pure rename, not a refactor. The code suggests a tempting cleanup: keep the total as an int instead of round-tripping through strings, or pull the four near-identical clamp-and-format blocks into a helper. Either would change control flow in code whose exact ordering matters. In mode 1, for example, `giftUsed` is set before the clamp test, while mode 0 sets `walletUsed` after the view update. Keeping this purely mechanical means the only thing to check is that every reference moves together and the meaning is unchanged. Tab_shop has the same wallet and gift pair under `walletCoins` and `giftCoins`. Its `requestPayment` and `checkPayment` parameters are named `price` and `pId`, but the first one is actually the product id. I'll align those as well: `walletUsed`, `giftUsed`, `productId` and `title`. I'll keep the argument order passed to ShopActionCallback exactly as it is today, and only the names change.

There is no new runtime edge case, because the arithmetic, the clamp, the prefs keys and the restore-from-`price` on uncheck all stay as they are. The real risk is a reference that gets missed, or a rename that lands on the wrong target. Several of these names collide with words in comments, and `totalPrice` already exists as an int in Tab_shop. I also need to watch the comments in ItemClickListener and PostRequest that name the old fields, so they don't go stale. Swapping `mediaTitle` for `quizId` has to cover both the "qid" extra and the `gift2` value handed to PurchaseClickListener.

The other files to touch are Single's field declarations, ItemClickListener, PostRequest and Tab_shop. Anything else that reads these public fields probably needs a sweep too, such as a response callback that sets `hasPaid` or fills the price fields. I'll rely on the compiler to flag any leftovers.

A test should pin down behaviour across the rename. Checking the wallet box sets `walletUsed` to 1, and unchecking sets it to 0. The gift box does the same for `giftUsed`. PostRequest still sends those values as `pay_with_wallet` and `pay_with_gift_wallet`. `totalPrice` starts at the price, drops by the balance, and is set to "0" when the result goes negative. When the other box is not ticked, unchecking puts `totalPrice` back to the original price.